The headland list item shows the stored width in metres but labels it with the user's short length unit, so a user on imperial units sees a metre number marked as feet or inches. The displayed number should be converted into the unit that labels it.

HeadLandListItem builds headLandWidth by formatting headLand.distanceFromCorner to two decimals. It strips an all-zero fraction and appends the unit from MetricConverter.getShortLength(context). The stored value is in metres. The existing comment even says it is not converted, only suffixed. For metric users that happens to be right. For anyone whose short length unit is not metres, the label lies.

The converter that supplies the suffix also offers toUserSystem, so I pass distanceFromCorner through it before formatting. That keeps the number and the suffix from one source. I don't want to convert somewhere upstream, because the model value should probably stay in metres for storage and editing. The rounding and the zero-stripping regex stay as they are. Converted values will more often have fractions, so they will usually show two decimals. I'll update the comment to say the value is converted. A test should check that with an imperial setting a known metre value shows its converted figure and suffix, and that a metric 12.0 still shows "12".